The listener class behind the hint options dialog on the time-restricted logos screen has a name that probably does not follow the numbered naming the project's other hint click listeners use. That makes it harder to see that these listeners belong together and to find them when working on hint behaviour. I want this listener renamed to fit that scheme, with every reference and comment pointing at it updated, while the dialog keeps behaving exactly as it does now.

When the hint action is chosen, TimeRestrictedClickListener builds an AlertBuilder on the activity, inflates layout 2131558580 and looks up four RelativeLayouts, a LinearLayout and a Button. It gives each one a TimeRestrictedHintOptionClickListener built with `this` and a fixed action code: relativeLayout3 gets 0, relativeLayout 1, relativeLayout2 2, relativeLayout4 3, linearLayout 4, and the button 5. It then stores the built dialog in hintDialog, sets the window background colour through ViewHelpers, and shows it. The comment above the inflate names the listener class, so it also has to change, or it would point at a name that no longer exists.

The need is naming consistency, not a defect. I am renaming the class to HintClickListener4 rather than keeping the old name and adding a second alias or subclass. Two names for one listener would bring back the same confusion. The constructor shape stays (outer listener, int code) and the six codes stay bound to the same views. Only the type name changes at each construction site. The class file itself has to be renamed too. Any other place that refers to the old name, such as casts or imports elsewhere in the project, still needs a look so the build does not break. While I am here I notice the comment says five tappable areas but lists codes 0 to 5. The wiring does cover five layouts plus the button. I will leave that wording alone beyond the class name.

A test should check that opening the hint dialog still attaches a listener of the renamed type to each of the six views, with the mapping above unchanged. It should also check that hintDialog is set before show is called. That way the rename cannot quietly reorder or drop an action.